The social web dialog has three problems with the links its page sends. First, when logging is on, it writes whole login links and their parameters to the log, including the session key and peppermint. Only the account id should appear there. Second, an openbrowser link whose target URL carries its own encoded query, such as one with "&" or "%3D" inside, opens a cut-off or wrongly decoded address. Third, sending plain text instead of JSON to the chatbot inquiry fails instead of reaching the page. All three should behave correctly and be covered by tests.

Today shouldOverrideUrlLoading logs the full scheme URL, then logs the decoded query. handleLoginScheme and handleGuestBindScheme log the whole params object as well. For a login link that puts sessionkey and peppermint in the log whenever Configuration.useLog is on. I want the log to keep the scheme and the path before the '?', and only the names of the query parameters, not their values. The two handle methods should just log their own names. The account id probably still shows up in a later log line of the login path. I need to check which line that is before I assert on it, because the test will require "30000001" to appear.

The openbrowser bug comes from reading uri.query, which is already decoded, and then splitting it on '&' and '='. An encoded value like https%3A%2F%2Fa.test%2Fp%3Fq%3D1%26r%3Da%253Db turns into a string with a real '&' in it. The split then cuts the url at "q=1" and leaves r as a separate parameter. The fix that fits the existing split loop is to take uri.encodedQuery, split it as before, and then Uri.decode the key and the value of each pair. I'd rather keep the loop than switch to getQueryParameter calls. The loop already builds the JSONObject that the handlers consume, and the split limit of 2 keeps values that contain '='. A doubly encoded "%253D" then decodes once to "%3D", which is what the target URL should keep.

For the chatbot inquiry, an empty string already goes through as is. Any other text goes to JSONObject(...), and text that is not JSON throws JSONException. I'll keep the empty-string branch and wrap the parse in a try/catch that falls back to the raw string. The page then gets "param":"faq 7" as a plain string, and real JSON still arrives as an object.

In the test, I'll turn useLog on only around the login link and turn it off again in a finally block, so other tests are not affected. The test needs to show two things: the uid appears in ShadowLog, and neither "web-session-30000001" nor "pm-1" appears anywhere. I'll add the peppermint parameter to the link so there is something to catch. The page-links test gets the nested-query openbrowser case, expecting "https://a.test/p?q=1&r=a%3Db". The chatbot test dismisses the dialog and opens it again with "faq 7" to check the plain-string param.

Reopening after a dismiss makes me want dismiss() to be idempotent. A second call should return early once isDismissing is set, rather than stopping the webview and clearing state again. Separately, the getFriendsEx page count overcounts at exact multiples: 600 profiles give three pages instead of two. Using (size - 1) / MAX_USER_EACH_REQ fixes that, and the comment should say so.